The affirmations list in the default fragment stops loading after its first batch. Scrolling to the bottom never asks for more, and a failed load is simply lost. Users should be able to keep scrolling through all affirmations, and a failed page should be fetched again on the next scroll.

In the success callback, once the response data is added to `affirmations` and the adapter is notified, `userScrolled` is always set to false. The comment there says the request carries no page, so every answer is the whole list. That no longer fits: the fragment keeps a `pageno`, and the endpoint probably returns pages of a fixed size. Because the flag is cleared unconditionally, the scroll listener never asks for a second page. I will decide by the batch size instead. If fewer than 20 items come back, this is the last page and `userScrolled` goes false. Otherwise it stays true so the next scroll fetches more. The 20 should match the server's page size, and I still need to confirm that.

In `onFailure`, `pageno` has probably already been incremented for the request that failed. As things stand, that page would be skipped. When `pageno` is above 0, I will step it back by one and set `userScrolled` to true so the same page is requested again. The guard keeps it from going negative. Tests should check three things: a full page of 20 keeps loading enabled, a short page stops it, and a failure rolls `pageno` back and re-enables loading.